The fortune widget never shows the user's fortune. Its background refresh asks the server for the followed-teachers list and sends the cached fortune JSON as the parameter. It should request the current user's fortune by their id, so the widget stays current.

Right now `requestFortune` calls `MineApi.getFollowTeacher` and passes `MeLocalStore.getFortuneData()`, which is the fortune JSON we saved last time. It then points the request at the fortune URL with `setUrl`. So the wrong API is called with a meaningless argument, and `onFortuneLoaded` has no real fortune data to store. The fix is to call a dedicated `getMyFortune` with the user's id from `MeLocalStore.getMessId()`. I'll attach `ApiUrl.getFortuneUrl()` through `compose`, which matches how other callers chain `ApiUrl` transformers. I'm not keeping the `setUrl` override on a reused endpoint, because that hides what is really being requested. `HttpModel` probably takes a type parameter now, so `onFortuneLoaded` needs `HttpModel<*>`.

The success path stays the same: the data is stored, then the broadcast goes out. Errors still go to `stopServiceOnError`. I still need to check what `getMessId` returns when the user is logged out or has no id yet. A test should check three things: the request carries the user id, success persists `model.data` as JSON before the broadcast, and a failure stops the service.